When a user applies a conference limit card, the conference-limit feature gives no message saying whether it worked. The feature needs localized success and failure prompts for using a limit card, reachable through its string resource holder like its other conference-limit texts.

ConfLimitStringResources is a final class of public static final int fields. Each one mirrors an R.string id, for example the collaborative cancel-force-follow title, text and confirm entries. Feature code probably reads its text ids from this class instead of touching R directly, so the new card-use prompts belong here too. I add two fields, dt_conf_limit_card_use_success and dt_conf_limit_card_use_failed, each set to the R.string id of the same name. I follow the existing naming and one-to-one aliasing rather than inventing a different scheme.

Other files have to change as well. The matching string entries must exist in the default resources, and probably in each locale, or the build breaks on unresolved R.string references. The card-use flow then needs to show the right one after the outcome is known. A test should check that each prompt resolves to the expected localized text and that success and failure map to the correct strings.